The broadcast receiver classes that the Audio106217 activity uses have dollar signs in their names, such as Audio106217$AudioServiceReceiver, Audio106217$SetRingtoneReceiver and Audio106217$PlaylistManagerReceiver. The dollar sign is legal in Java, but it makes these classes hard to read and search for. They also look like nested classes even though they are separate top-level ones. I want these receivers, and the unregistered cache-service receiver, to have ordinary class names. The activity should keep registering the same receivers for the same broadcasts, so playback, ringtone and playlist updates behave exactly as they do now.

Right now the activity keeps three fields, playlistReceiver, serviceReceiver and ringtoneReceiver. Their declared types are top-level classes whose names include "Audio106217$". In the registration block the activity builds three IntentFilters. The first covers service actions such as TRACK_CHANGED and ERROR, the second covers RINGTONE_SET and ERROR, and the third covers the PlaylistManager actions. For each one it creates a receiver by passing `this` and then calls registerReceiver. There is nothing wrong with how this behaves. The trouble is the naming. A "$" in a source-level class name clashes with the binary-name form that javac gives nested classes, so a nested AudioServiceReceiver inside Audio106217 would compile to the same class name. It also confuses grep, shell tools and anyone reading the code.

The class names suggest one other route, which is to turn these receivers into real nested classes of Audio106217. I'm not doing that. They are already separate files with an explicit constructor that takes Audio106217 and keeps it in an `activity` field. Moving their bodies into this already long activity would be a much larger change. It would also alter how they reach the activity, and it would gain nothing. So I'm renaming the classes and their constructors to AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver. In this file, only the three field types and the three `new` expressions need updating. The field names stay as they are, so every other use of those fields, such as unregistering, should keep compiling without edits.

I still need to search the rest of the project for the old names. That includes any manifest `<receiver>` entries, code that looks classes up by name through reflection, and keep rules in build configuration. A reference to a string class name would still compile but would break at runtime. AudioCacheServiceReceiver is not created in this activity, so any leftover reference to it elsewhere would only turn up through that search. None of the action strings or categories change, so the filters match exactly the same broadcasts as before.

Testing should confirm two things. First, that sending each registered action, such as TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED, still reaches the renamed receiver instance the activity holds. Second, that no source or resource file still refers to a class name with "Audio106217$" in it.